The cart and the buy-now sheet misbehave on ordinary user actions. On the goods detail screen, if the quantity box in the "buy now" sheet is cleared and the user then taps minus or plus, the app fails on the unparseable text instead of carrying on. An empty or non-numeric count should simply stay as it is so the user can fix it. Separately, tapping delete in the cart's edit mode with no network connection should leave the cart untouched, so that its rows, selection and total stay correct rather than drifting from what the server holds.

In GoodDetailBuyNowPopWindow the minus handler trims the count text and calls Integer.parseInt on it, and its own comment admits that empty or non-numeric text throws NumberFormatException. The plus handler parses the same way with no guard. An empty box is easy to reach, since the user only has to delete the digits, and either tap then throws out of the click listener. I plan to wrap each parse in a try that catches NumberFormatException and does nothing, so the text is left for the user to correct. I could instead reset the box to 1, but silently rewriting what the user is typing feels worse than leaving it, and the minus rule that the count never drops below 1 still holds for valid numbers. I will update both comments to match.

For the cart, deleting selected items while offline has to keep the cart as it is. The behaviour lives in the cart's delete path, which still needs a look. Probably it changes local state before, or regardless of, the request, and that must wait for a successful answer or be skipped when there is no active network.

In CartJobsTest I want two tests. The first logs into the cart, enters edit mode with top_bianji_or_over, sets the ConnectivityManager's active network info to null, and taps car_delete_btn. It then checks that the rows are still the three warehouse headers with their goods, taps goodCarIsCheck to select all, and checks that heJiPrice reads "合计:￥263.80", which shows the totals still see every item. The second opens GoodsDetailActivity for good 1005, waits for the title, taps now_buy, and takes the latest popup's content. It clears gbnl_good_count, taps minus and then plus, and asserts the box is still empty.